An uncertainty (Monte Carlo) analysis's Time-Series Table for an element does not show the analysis's own results. After the analysis computes and its run is then computed on its own, the table for S-1 shows the run's outflow and cumulative volume instead of the analysis's last sample. The table should show the analysis's stored series for that element, as it already does for runs, trials and depth-area analyses, so users see the values the analysis actually produced.

Today TimeSeriesTableModel reads columns from the compute's DSS store only when the compute is a Run, a Trial or a DepthAreaAnalysis and has results. It catalogs the records for the element under the compute's own F part. A MonteCarloAnalysis fails that instanceof check, so its table falls back to whatever the element currently holds. When Run 1 computes after the analysis, that is the run's series rather than the sample's. The analysis already writes its last sample's records under its own F part, which is how the Results menu reopens them. So the fix is to add MonteCarloAnalysis to the same condition. A separate branch would repeat the catalog logic for no reason. I also need to update the class comment and the inline comment so they mention uncertainty analyses and their last sample.

The test should compute an analysis of one sample, then compute Run 1 at a rate of 4. It then opens the analysis's S-1 table from its Results entry. The outflow at the last row should be (10 − r/2)/1.8 and FLOW-CUMULATIVE should be 50 − 2.75r, where r is the drawn rate. A run value there would mean the table is still showing the run's series. Pulling the trial test's last-row lookup into a shared helper keyed by column heading lets both tests use it.